Values read from an XML config file come out wrong when the file is written normally, with newlines and indentation between elements. A config such as IsTest set to true and ApplicationId set to a1 should read back exactly those values. Today the whitespace that follows each closing tag can replace the value just read, so settings like the test flag or the application id are lost or blank. Real config files are almost always indented, so reading them should not depend on how they are formatted.

In XmlConfigReader, the parse loop tracks the current tag name in strTag. On START_TAG it probably records the element name, and text events are then stored under strTag. The trouble is the END_TAG case, which sets strTag to xrp.getName() again. So after `</IsTest>` the current tag is still IsTest, and the next text event, the newline and spaces before `<ApplicationId>`, is probably stored as the value of IsTest and overwrites "true". The fix is to clear strTag to an empty string on END_TAG. Text after a closing tag belongs to no value.

I could instead skip text that is only whitespace. But clearing the tag is the more general rule: nothing after a closing tag should count, whitespace or not. It also keeps values whose own text has surrounding spaces exactly as they are. I still need to check that the text branch really ignores an empty strTag and does not store it under an empty key.

The test has to feed the reader an XML stream that really contains whitespace text between tags. Compiled resource XML may not keep it, so I build a pull parser over a literal string with newlines and indentation. XmlResourceParser is an interface, so I wrap that parser in a dynamic proxy that forwards every call except close. The plain pull parser has no close, so close returns null. I hand the proxy back from a Resources subclass that overrides getXml, and reach it through a ContextWrapper whose getResources returns that subclass. The test then calls readConfig with any id, such as 1. It should check that IsTest reads "true" and ApplicationId reads "a1", since each is followed by whitespace.